The request success listeners, this multi-kind handler among them, implement an unclear interface, a2.t_2, through a method d(Object). That hides which networking contract they serve and what payload they get. They should plainly present themselves as the HTTP library's JSON response listeners, with a typed callback.

j3_2 covers five success paths: add plan, login, quick search page, policy and terms, and master data for the contact screen. It picks the path by switching on kind. Today it implements a2.t_2 and overrides d(Object), then casts the argument to JSONObject straight away. The interface name tells a reader nothing, and the Object signature hides the fact that every response is JSON. I want the class to implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject), which needs the Response import. I could keep the cast to JSONObject, now redundant, so the branch bodies stay exactly as they are and the change stays narrow. The class still needs kind and target as before.

This only works if every listener moves together. ResponseHandler, PlanCarActiveCallback, ListUpdateCallback, MasterDataResponseListener, AddCarResponseHandler, InstructorListHandler and DealsResponseHandler all switch at once. The handlers that also act as error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). I still need to check that the code which builds the requests now passes these as Volley listeners. A test should confirm that each kind, 22 through 26, still reaches its own branch when onResponse is called.